The task runner's dispatch code is built on our own task result type, whose listener methods are named differently from the standard Play Services task API. The same code already handles the Play Services RuntimeExecutionException, so two task vocabularies are mixed together. Code written against Google's Task and its addOnSuccessListener and addOnFailureListener methods cannot be handed to our continuations, completion listeners or token-refresh flow without glue code. I want the dispatcher to accept and pass around the standard Task type with its standard listener names. Success, failure, cancellation and continuation behaviour must stay exactly as it is.

DispatchRunnable is one runnable that switches on `kind`. Kinds 13 through 18 drive our task machinery. Kind 13 checks whether the source was canceled and, if so, cancels the continuation's result task. Kind 14 runs a continuation that returns another task and chains the result onto it. The completion and failure kinds call OnCompleteListener or OnFailureListener while holding the holder's delegate lock. The success-continuation kind runs a TaskContinuation on the source's result and chains the same way. The token-refresh branch attaches a failure callback to the task returned by `auth.c(user)`. In all of these, the payload is cast to TaskResult, the constructors take TaskResult, and listeners are attached with addSuccessListener and addFailureListener.

The problem is the type itself. The file already catches com.google.android.gms.tasks.RuntimeExecutionException, so the behaviour is already modelled on the Play Services task API, but the types and method names are our own. I want the payload, the constructor parameters and the continuation results to be Task. Listener registration should use addOnSuccessListener and addOnFailureListener, so the calls read like, and accept, the standard API.

I could wrap foreign tasks in an adapter, or keep TaskResult as a thin alias over Task. Both keep two names for one idea and add a hop on every dispatch. Switching the references in place is mechanical and leaves the control flow alone: the null check that fails with NullPointerException("Continuation returned null"), the unwrapping of RuntimeExecutionException causes, the Preconditions.requireNonNull on the failure exception, and the cancel holder pushed straight into `listeners` before flushListeners. All of these stay where they are.

The dispatcher still casts to TaskImpl in places: for the `canceled` flag in kind 13, and to reach `listeners` and flushListeners when chaining. Those casts only hold if TaskImpl is itself a Task. So TaskImpl has to extend or implement Task and expose the on-prefixed listener methods, and the old addSuccessListener and addFailureListener names need to go or be renamed there. Other things need a look as well: the ContinuationTask continuation's `then` signature, OnCompleteListener.onComplete's parameter type, TaskContinuation's return type, and every place that builds one of the kind 13 to 18 DispatchRunnables. Those probably still pass TaskResult and have to follow. Since the constructors are told apart only by the first parameter's type and the trailing marker's type (none, byte, char, int), I have to keep the argument order identical so each call still selects the same kind.

TaskRunners.directExecutor and defaultExecutor stay as they are. The token-refresh path keeps its CallbackDispatcher of kind 15 and only changes the method name it registers through. Once TaskImpl is a Task, the RuntimeExecutionException handling lines up naturally with getResult's contract.

Tests should pin down behaviour rather than names. A canceled source must cancel a continuation's result without running it. A continuation that returns null must fail with that exact NullPointerException message. A continuation that throws RuntimeExecutionException wrapping an Exception must fail with the cause. A chained task's success, failure and cancellation must propagate to the result. Failure listeners must receive the non-null exception, and success listeners must receive getResult(). A failed token refresh must still reach its failure callback on the default executor.